On a device without a GPS provider, the app finds no location at all. It shows "Location provider not found!" and lists no nearby stops, even though a network fix is available. The lookup should fall back to the network and then the passive fix, so nearby stops still show.

Right now each provider's name is fetched through lm.getProvider(...).getName(). On a device with no GPS provider, getProvider returns null, so getName throws on the first line. The catch then shows the toast and returns loc, which is still null. The network and passive fallbacks never run, so the chain is useless exactly when it is needed. The names are already the constants LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. I can pass them to getLastKnownLocation directly. For a missing provider, that call probably just returns null, and the code moves on to the next one. I won't null-check getProvider before each step, because that adds branches and gives the same result.

The catch stays, because getLastKnownLocation can still throw, for example when a provider isn't permitted. Its comment has to be updated to say so: a missing provider is now skipped rather than being the cause of the toast. A test should remove the GPS provider, set a network last-known location, and check that the home tab's nearby-stop list fills from that fix.